On the bind-credit-card screen, the verification-code check is inverted. A code shorter than six characters gets sent to the server, and a code longer than six is rejected with the "不能小于6位数" message. A successful bind can also crash if the countdown timer was never started. The countdown also keeps running after the screen closes. Codes under six characters should be rejected, success should never crash, and the timer should stop when the screen is destroyed.

In the btnSure click handler, the current check is `etCode.getText().length()>6`. That contradicts its own toast, which says the code cannot be shorter than six digits. So I flip the comparison to `<6`, and then short codes are blocked before `presenter.bindCreditCard` is called. Codes of six or more characters go through, which is what the message says.

In the `bindCreditCard` callback, a zero errno calls `time.cancel()` and then `time.onFinish()` unconditionally. `time` is probably only created once the user requests a code, so I guard both calls with a null check. The success toast and the result intent still run either way, and the non-zero errno path stays as it is.

Separately, nothing currently cancels the countdown when the activity goes away. Its ticks may keep touching the code button of a dead activity and hold onto it. I override `onDestroy` to cancel `time` when it is non-null before calling super. I leave out `onFinish` there, because that would only update UI that is being torn down.

Tests should pin down three things. A five-character code shows the toast and never calls the presenter, while a six-character code does call it. Success with no timer started does not throw. Destroying the activity mid-countdown stops any further ticks.